When the update prompt is open and the activity is destroyed (for example on rotation or finishing), the dialog is left attached to a dead window, which probably leaks it and logs "window leaked" errors. The prompt should be closed cleanly whenever the activity goes away.

Right now the update prompt builds an AlertDialog from localBuilder, with the update and cancel buttons, and shows it from a local variable that is then dropped. Nothing keeps a handle to it. So when onDestroy runs (it removes the activity from ActivityStack and unregisters from EventBus), a dialog that is still showing stays tied to the activity's window. That is the likely source of the leaked window.

I'll keep the dialog in a private field, updateDialog, in place of the local. In onDestroy, after the existing cleanup, I dismiss it if it is non-null and isShowing. The null check covers activities that never showed the prompt. The isShowing check covers a dialog the user already closed. Tying this to onDestroy fits, since that is where this class already tears things down. A test should destroy the activity while the prompt is visible and check that no leaked-window error appears. It should also destroy one that never showed the prompt and check that nothing fails.